The POS test screen's callback no longer fits the serial manager's subscription API and the command-result callback it now exposes. The screen needs to compile again and log command results it receives through the manager. Without that, the screen can't be used to check POS commands.

Right now the test activity declares `callBack` as an `OnProductionProgressCallBack<PosMessageConf?>` and overrides `onProgress`, passing the nullable `t` straight to `GsonUtils.toJson`. `POSSerialManager.subscribe` takes an `OnProductionProgressCallBack<PosMessageConf>?`. If the interface's type parameter is invariant, the nullable type argument probably keeps this callback from being passed to `subscribe`. The result method on the interface also appears to be `onCmdResultCallBack` with a nullable `PosMessageConf?` parameter, so the old `onProgress` override likely no longer matches.

I'll use the non-null type argument and override `onCmdResultCallBack(t: PosMessageConf?)`. Nullability then sits on the parameter rather than the generic. I won't loosen `subscribe` to accept a nullable type argument, because that would push the test screen's mismatch onto every subscriber. The old comment about nullability goes away. `t` can still be null, so I need to confirm that `GsonUtils.toJson` copes with null. A test should subscribe this callback, deliver a result, and check that the log line appears without crashing when the result is null.